The shared utility class has no way to get the device's current location. Screens that want to localize content, or attach the user's position to a request, must each work with LocationManager and permission checks on their own. What is wanted is a single call that returns the most recent known fix, or nothing when location permission is missing or no fix exists yet.

The utility class already holds many static helpers that take a Context, such as the user-settings preference readers, but none of them reads location. A separate change adds a location permission request to PermissionUtil, so callers can now hold ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. They still need a safe way to read a fix afterwards. I want a passive read through getLastKnownLocation, not a live request with listeners. It returns at once, needs no lifecycle cleanup, and is good enough for coarse personalization. Because any single provider can be stale or empty, I query every enabled provider and keep the fix with the latest getTime().

On edge cases, a null context returns null. Having either permission is enough. A missing LOCATION_SERVICE returns null. The provider calls are wrapped in a catch for SecurityException, which covers permissions revoked between the check and the call. Tests should cover four cases: no permission gives null, no fixes give null, coarse-only permission is accepted, and the newest of several providers wins.